The composer type used across the composable item content classes is named DragGestureNodeinitializePointerInputNode1onDragStart1. The name says nothing about its role and reads like part of a drag-gesture callback. That makes every signature, cast and sentinel comparison that touches it confusing. The type should carry a clear composer name, used the same way in every file, with no change in behaviour.

DeletableItemContent casts its third argument to DragGestureNodeinitializePointerInputNode1onDragStart1 in the bridge invoke and takes it as the composer parameter in the typed invoke. It also compares the cached onClick against that type's write.IconCompatParcelizer() sentinel to decide whether to rebuild DeleteAction. The name is the only problem: the logic is right, but a reader can't tell this object is the composer. I'm renaming the type to ShrunkComposer rather than adding an alias or wrapper. A parallel name would leave two spellings for one type, and a wrapper would add indirection on every call.

The rename touches every reference to the type. Besides this class, that includes VideoItemContent, ProductTypeAction, ChatRoomBackgroundSelectColorContent, QuestionViewHolder, RequestPostBoxMessageRemove and probably more files not covered here. Every cast, parameter, local and static sentinel access has to move together, or the build breaks. A test needs to confirm that DeleteAction is created only when onDelete or the item changes, or when the slot holds the sentinel, and is reused on later compositions.